The search bar controller has drifted from the rest of the UI code and is not usable as it stands. Its text, icon, separator and status-bar colours are looked up through string resource IDs instead of colour resources. It calls wrapper helpers and an ads helper for analytics that neighbouring classes no longer use. It also refers to the search-as-you-type setting, the search fragment's intent handling and the tracker's selected-item call by names that probably no longer match. The controller should compile against the same support-library, analytics, config and UI helpers as the surrounding screens. The search bar should look and behave as it does today.

Right now the controller does its styling through ColorLoader, DrawableLoader and ColorUtil. Every colour lookup passes an R.string ID: mxm_text_main, gray_DADADA, gray_AAAAAA, black, transparent and mxm_separator. A colour lookup or a setBackgroundResource call given a string ID cannot give the intended colour, so the history rows, the close button, the query text and the status-bar placeholder are all wired to the wrong resource type. Its analytics go through AdsHelper. It also relies on FragmentManagerCompat, FragmentTransactionHost, MessageHandler and FontFamilies. The other classes in this refactor are moving to android.support.v4 types, ResourcesCompat, TypefaceHelper, WeakHandler and ConfigManager, so this file has to follow the same path or it stops lining up with them.

I'll switch colour lookups to ContextCompat.getColor with R.color IDs, and drawable lookups to ResourcesCompat.getDrawable with the activity's resources and theme. The API checks, keyboard helpers, dp conversion, layout-listener removal and the portrait/large-screen test move to UiUtils. I'm keeping the conditions exactly as they are: API 22 for clearing the nav button tint, API 23 for the light status bar flag, API 11 for the selection callback, and the pre-Lollipop branch for the black versus transparent placeholder. The history check keeps its non-short-circuit `|`, so both screen tests still run. I'm not writing local shims to keep the old helper names alive, because ProfileEditFragment and the ads managers are already dropping those wrappers, and a second set of names would be worse.

ConfigManager.isInstantSearch becomes isSearchAsYouTypeEnabled. The same flag has to gate every place the instant behaviour appears: skipping the search on submit, searching on trimmed text while the query changes, the 500 ms delay in SearchHandler (0 otherwise), and isTrackingSearch. If one spot is missed, submits and keystrokes would disagree about who runs the search.

Analytics go to AnalyticsHelper2. The dashboard and rich-search events are a direct rename. beginSearchTracking is different: it currently calls reportEvent, logEvent and markEvent, and those become logMxmEvent, logEvent and sendView. I still need to check that sendView is the right counterpart for markEvent, so the "i:search.begin" event isn't counted differently. The tracking flag is still set before any report, so a throw inside the try leaves it on.

Several signatures need checking against the code they now call. handleNewIntent has to accept the pending Intent. The tracker's setBestMatch has to take a Parcelable. SearchHandler's base, WeakHandler, has to offer the same removeMessages, obtainMessage and sendMessageDelayed, and the same way of getting at the activity. attachFragment now takes a plain FragmentTransaction and attaches the fragment itself; the current call wraps it in an oddly named accessor whose purpose is unclear. Callers of attachFragment probably need updating. The search view background and the separator now use R.color IDs with setBackgroundResource, which is valid for colour resources. I also need to confirm that setStatusBarPlaceholderBackground expects a colour resource ID.

A test should pin down several things. The history item, the clear-history row and the query text resolve to the R.color values in both overlay and non-overlay modes. With search-as-you-type on, typing "abc" quickly runs one search after the 500 ms window, and submitting only hides the keyboard. With it off, submit runs the search straight away and isTrackingSearch stays false. A pending intent is delivered once to a BaseSearchMacroFragment and then cleared, whether or not a fragment took it.